The registration screen fails to build against the real RxJava and AppCompat libraries. It calls methods by short, unclear names that those libraries do not publish: a(true) on the support action bar, and b() and d() on Schedulers. Other screens such as login, the inventory configuration screen and account settings have the same problem. I want the registration screen to use the libraries' public API names and keep its current behaviour: the toolbar up arrow, and the same threads for the register, login, place-details and address lookups. Then the project compiles and can be maintained.

Right now RegisterActivity turns on the toolbar's up navigation with getSupportActionBar().a(true). Its network calls pick threads with Schedulers.b() and Schedulers.d(). These include the register request, the follow-up login, the Google place-details lookup and the nested address-by-keyword lookup. None of these names exist in the public ActionBar or RxJava Schedulers API, so the file only compiles against something that exposes those odd names. The fix is to use the real method names, and the mapping has to match across the project. The companion changes in LoginActivity, the inventory configuration screen and AccountSettingFragment use the same mapping: a(true) becomes setDisplayHomeAsUpEnabled(true), b() becomes Schedulers.io(), and d() becomes Schedulers.newThread(). I follow that mapping exactly, so every screen agrees on what each call means.

I am not changing any scheduler choices as part of this work. AndroidSchedulers.mainThread() is already a real name and stays as it is. I am not adding anything new, such as shared scheduler helpers. That would widen a rename into a refactor, and the chains differ enough between calls that one helper would hide real differences. The stray bare getSupportActionBar() call after setting the up arrow does nothing, but it is harmless, so I leave it alone.

Other files still have to be updated the same way. That includes imports that refer to the io.b packages, Gson calls written as f/a, and LINE SDK field accesses. I need to search the remaining sources for those short names.

For checks, the project must compile. A quick test should confirm that the register screen shows the back arrow. It should also confirm that the register, login and address lookups still reach their observers and update the UI without threading errors.